The reservation detail card binding no longer fits the rest of the app. It still calls shared view helpers from an old location that other bindings have stopped using. It also points at card views and route inputs that do not match what the card's base binding and the route helper expect. The card must bind correctly again: date spacing depends on whether the reservation is an employee one, the employee indicator shows or hides, and the route text appears even when a shop name is missing.

Right now the binding pulls `setDimension` from `util.ClickDebounce`. The other binding classes are moving their image and dimension calls onto a shared `BindingAdapters`, so this card should use the same helper for `departureDate` and for the second dimension target. Leaving it on the old class would keep a second copy of the same adapter alive.

The card also refers to `returnDate` and `employeeMark`. The base card binding probably exposes those slots as `departureShop` and `divider`, so I need to check the layout. Once that is confirmed, I will read the employee or non-employee dimension (resources 2131166060 and 2131166071) from `departureShop`'s resources and apply it to that same view. The employee visibility goes onto `divider`. The branching stays as it is: `View.VISIBLE` for employees and `View.INVISIBLE` otherwise, so non-employee cards keep the space. The else branch still sets the visibility to 0. I considered renaming the fields in the base binding instead, but other layouts probably share it, so adapting this class is the narrower change.

The route call under mask 0x39 passes `departureShopName` and `returnShopName` straight through. Those can be null when a shop has no name, and `setRouteText` probably takes non-null strings. I will pass `orEmpty()` so a missing name becomes an empty string rather than a type mismatch or the literal "null". The date-range logic, `reservationStateText`, and the every-pass rebind of the included layout stay untouched.

A test should bind one employee reservation and one non-employee reservation. It should assert which dimension reaches `departureShop` and the divider's visibility in each case. A third case with a null departure or return shop name should produce route text without a "null" token.